The rename/delete device-settings test doesn't check the right thing. It decides a deleted light is gone by reading the local device table, when it should confirm the device is gone from the cloud. The settings screen is also reached by jumping straight to it, not by tapping the row's settings icon the way a user would.

Today the delete test in RenameDeleteJobTest waits until WiSeDeviceRepository reports no devices in the cloud device's organization. That only shows the local cache emptied, and it depends on cloudDevice() still returning a record after deletion. The real outcome is that the server no longer has the device, which cloudName() returning null expresses directly. The base class also navigates to the settings fragment with a bundled tempId. A TODO says this is because the row's settings icon stays hidden until the owner's zone permission reaches the app.

In the base setup I'll store a zonePermission for alice on the zone, then tap the "Lamp" row's settings view the way a user does. Once that works the test no longer needs the repository import. The test should still pin down that the app returns to home, the light ends up unpaired, and the server record is gone.